The knockback filter in the Wyrd Reconstruction geas mixin has confusing parameter names. The comment says the target and its co-passengers are not pushed, but the code calls the target "attacker" and the candidate "pTarget". The names should match the comment so the helper reads correctly.

The helper `reveriefoundry$canApplyKnockback` takes a `LivingEntity` and an `Entity`. It returns false when the entity is a tamed `TamableAnimal`, or when `canBeHitByProjectile()` is false. Otherwise it returns true only if the entity is not the living entity and does not share a vehicle with it. The comment above it calls the living entity "the target itself" and says its co-passengers are exempt. Yet that parameter is named `attacker`, and the candidate being filtered is named `pTarget`. Anyone reading a call site could easily think the first argument is the attacker. That would lead to a wrong assumption about whom the exemption protects.

I am renaming the parameters to `target` and `entity` so they match the comment. I am leaving the logic and argument order alone. Swapping the order would mean touching every caller and would risk reversing the checks. Because Java binds arguments by position, callers still compile and behave the same. It is still worth a quick look that each call passes the target first. No behavior changes, so existing tests should still pass. A test could pin that tamed animals, the target itself and its co-passengers are never knocked back, while other hittable entities are.